When a download is interrupted, for example because the app is stopped, starting it again throws away the partial file on disk and fetches everything from byte 0. It should continue from the bytes already saved. When it does, the progress shown to the user must count the whole file, not just the remaining part, so that a finished download reports full size over full size.

Today, when the manager finds an existing entry whose target file is on disk, it deletes the file, sets progress and total to 0, and requests the whole resource with no Range header. The progress wrapper, ResponseProgressBody, also assumes every body starts at zero. Its counter begins at 0, and it writes contentLength() into info.setTotal and handler.onProgress. On a ranged response that length covers only the remaining bytes, so after resuming past 4000 bytes of a 10000-byte file the UI would read 6000/6000. That makes the progress wrong and the stored total wrong.

I'll have the manager resume from the existing file instead of deleting it, and that part still needs its own rework. In the body, I capture info.getProgress() once in the constructor as an offset, start the counter there and report offset plus contentLength() as the total. I could parse Content-Range instead, but the offset already lives in info, and I'd rather not depend on that header's format. If contentLength() is negative (unknown), I keep -1 rather than reporting offset minus one. The offset is only right if the server actually honours the range. If it returns the full body, the count would overshoot, so the manager's handling of that case probably needs a look. The test should write a 4000-byte partial file, resume, and check three things: the result is 10000 bytes with the head kept, the tail comes from the server, and the last callback is exactly 10000/10000. A download without a partial file should still start over from zero.